The unused-coupon presenter declares getCouponNotUsed(int pos, int pageSize), but those names are misleading. The first argument is the page number sent to the server. The second is never sent and only comes back to the view as its type argument. The parameters should be named for what they carry, matching the other list presenters, so callers stop passing the wrong values.

At present, getCouponNotUsed passes only its first argument to HttpService.getUnunsedCoupon, as the page. The second argument, named pageSize, never reaches the server; both callbacks hand it straight back to mView.getCouponNotUsed as the type. The name pageSize therefore suggests a page size is in play when none is. The same misnaming runs through the used and expired coupon presenters and other list presenters that are being renamed alongside this one, so I am renaming here to page and type in both the interface and the implementation. Behaviour does not change: the same values flow to the same places, the success guard still has no braces and covers only the view call, and the comment about the ListBean<CouponBean> result stays as it is.

A rename is the right fix, not reworking the call to actually send a page size. The endpoint takes only the page, and the view expects its type back. Callers that pass a real page size as the second argument probably still need checking. A test should confirm that the page goes to getUnunsedCoupon and that type returns unchanged on both success and error.